The local notification service is hard to read and maintain. Its notification manager, work manager and builder calls go through short names whose meaning is unclear (p84, w37, l84, m84, oc4 and one-letter methods). It also no longer matches the reworked local notification model, which renames the type enum, the message field and the channel's name resource. The service should use the standard AndroidX notification and WorkManager APIs under their readable names and line up with the model. Scheduling, showing and cancelling-by-type must behave exactly as they do today.

Today the service takes a `p84` and a `w37` in its constructor. `cancelNotificationsByType` calls `workManager.a(type.name)`. Channel registration builds the channel with `l84.c(name, 4).b(...).a()` and passes it to `notificationManager.c`. `showNotification` chains `m84.e(context, channelName)` through `.x`, `.k`, `.j` and `.e(true)`, attaches a `PendingIntent` with `builder.i` for renewal reminders, and posts with `notificationManager.f(id, builder.b())`. Scheduling builds a request with `oc4.a(Worker).a(tag).m(data).k(delay, MILLISECONDS).b()` and hands it to `workManager.c`. The names are unclear, but the call shapes correspond directly to NotificationManagerCompat, NotificationChannelCompat.Builder, NotificationCompat.Builder, OneTimeWorkRequest.Builder and WorkManager.

The immediate need comes from the surrounding code. `AppEnvironment` now returns `NotificationManagerCompat.from(context)` and `WorkManager.getInstance(context)`, so the constructor types have to match. The `LocalNotification` model now exposes `Type` instead of `NotificationType` and `message` instead of `text`, and its channel's string resource is `channelNameId`. `TicketReminderScheduler` already calls `cancelNotificationsByType(LocalNotification.Type.DTICKET_RENEWAL_REMINDER)`, so the parameter type has to follow.

I'm going to map each call one-to-one onto the named API rather than restructure anything. That gives `cancelAllWorkByTag`, `createNotificationChannel`, `setName`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `notify`, `addTag`, `setInputData`, `setInitialDelay`, `build` and `enqueue`. Keeping the mapping mechanical makes it easy to confirm that behaviour is unchanged. I considered swapping the literal 4 for a named importance constant, but I'll keep the literal and its comment so the value stays exactly as it is. I'm also not adding a wrapper layer, since `AppEnvironment` already is the injection point.

The tag matters. Scheduling tags requests with `notification.type.name` and cancelling uses `type.name`, so both must keep using the same string. The model notes that renaming enum values breaks strings already persisted under the old names, and that also applies to queued work tags. Several other details stay as they are. The delay computed in `scheduleNotification` still feeds `setInitialDelay` in milliseconds. The renewal reminder intent keeps its action string, its `subscriptionId` extra, `FLAG_IMMUTABLE`, and the notification id as request code. `notify` still uses `localNotification.id`, which for Cibo notifications is the type ordinal.

Beyond this file, `LocalNotificationWorker` should decode with `LocalNotification.of(inputData)`, and any other callers of the old type or field names probably need a look. A Robolectric test, which the project already uses, should pin down several things. Scheduling should enqueue one request tagged with the type name and carrying the given input data and initial delay. Cancelling by type should cancel that work. `showNotification` should post under the notification's id with title, message and auto-cancel, and for a renewal reminder with a content intent carrying the expected action and `subscriptionId`. Channel registration should create a channel named from the string resource at importance 4.